The Japanese coin price source is hard to read. The public map that turns a table heading into an icon is called COIN_NAMES, which suggests a list of coin names rather than a lookup of drawables. Inside the parsing method, the extracted market box is held in a variable called `s` and the split price cells in one called `p`. Readers have to trace the code to see what each one holds. The names should say what the values are, in line with the tidy-up of the other price sources. Parsing results must stay exactly the same.

The source fetches the page through HttpHelper and returns null if nothing comes back. It cuts out the text between "market_box02\">" and "<table" and reads the date from that fragment, between "地金価格 " and "発表". If either marker is missing the date becomes "", and otherwise it is trimmed. Next it takes the section from ">本日のコイン価格<" to " id=\"kaitori\"" and splits it into chunks, each ending in </table>. For each chunk it takes an h3 heading, or an h2 heading if there is no h3. It looks that heading up in the static map to get an icon and falls back to R.drawable.empty. It then walks the tbody rows, finds a weight, splits the rest of the row on "</td>" and fills prices[0..2] from the first three cells after removing commas, "円" and "/g".

Nothing here is broken. The problem is naming. COIN_NAMES is a map from a heading to a drawable id, and the comment above it says so. A reader who sees COIN_NAMES.get(coinName) would still expect it to return a name. The single letters `s` and `p` carry no meaning either. `s` is the market-box fragment that holds the date, and `p` is the array of price cells, whose length guard of at least three elements only makes sense once you know that. I want ICONS_BY_NAME, marketBox and cells. The other price sources are getting the same kind of cleanup, with vague names such as source, tableRows, marketsAll and target being replaced by page, marketBox, sections and rows, so matching that wording helps.

I could leave the field name alone and only add comments, but the comment already explains the map and the name still misleads. A straight rename is the smallest change that fixes the reading problem. I am deliberately not touching the parsing logic. That includes the single line that assigns date twice, the inline replace chains repeated for each of the three prices, and the raw HashMap type. Cleaning those up would mix behaviour risk into what should be a change that moves nothing. For the same reason, the "円" and "/g" stripping, the "オンス" to "oz" replacement and the way the icon is stored as a decimal string in imageRes all stay as they are.

The one point that reaches beyond this method is that COIN_NAMES is public static final. Something else in the project may read it, for example a list adapter or another source that wants the same icons. Before renaming it I need to search the whole project for references and update each one. Otherwise the build breaks. The local renames are confined to the method, and marketBox and cells do not clash with any other local, since the method already uses page, pricesSection, part, body, row and weight.

There are no edge cases in terms of behaviour, because the control flow is unchanged. A missing market box still gives an empty date. A missing prices section still returns null. A heading that is not in the map still gets R.drawable.empty. A row with two or fewer cells is still skipped by the cells.length<=2 check, which is the same comparison as before.

A test should pin down that the output is the same. I would feed a saved copy of the page through the parser and check the date string, each product's name, weight (with "oz" and newlines), the three cleaned prices, the link and imageRes. That includes one heading that maps to a real icon and one that falls back to the empty drawable. A page without the market box should still produce an empty date, and a page without the coin-price section should still return null.